Three problems with voice-note handling. In auto mode, the folder poll queues a scan every tick even while the previous scan is still busy transcribing. Scans then pile up and run back to back once a long transcription ends, so file sizes are no longer compared across a real tick. Transcribing a single shared note also leaves the temporary manager's worker thread running after the note is done. And a note rejected because the speech model isn't downloaded still cancels the pending model unload. Polling should stay paced, and one-off transcriptions should clean up fully.

The poll Runnable posts itself every 2000 ms on `main`. On each tick it hands `pollOnce` to the single worker through `execute`. The worker never runs scans in parallel, but nothing stops ticks from queueing more. A transcription that takes longer than a tick leaves a backlog. Those scans then fire back to back, and a size check meant to compare a file over a tick ends up comparing it over almost no time. I want one outstanding scan at most. I'll keep the `Future` returned by `worker.submit` in a field and skip the tick unless that future is null or `isDone`. This is simpler than a boolean set inside `pollOnce`, because the future's own state can't get out of sync when the scan throws. The field is only read and written on the main thread, so it needs no extra guarding.

For the one-off shared-note path, a temporary VoiceManager calls `run` and then `unloadNow`. But `run`'s finally block probably re-arms the delayed `unload` on `main`. When it fires, it would start work on the temporary manager's worker, creating a thread nothing ever shuts down. After `unloadNow`, I'll remove `tmp.unload` from `tmp.main`. That should be enough, assuming `unloadNow` itself posts nothing later, which still needs a look.

In `run`, `removeCallbacks(unload)` currently happens before the model-readiness check. If the check fails, we return early and never reach the finally that re-arms the unload, so a loaded model from an earlier note could stay resident indefinitely. Moving the cancel to after the check fixes that. Tests should check that a slow `pollOnce` leads to no queued scans, that the shared path leaves no pending unload callback, and that an early not-ready return keeps a previously armed unload.